The view binding for the add-account terms screen exposes its views under names copied from the layout IDs, with type prefixes and odd casing: the NIC input, its surrounding input layout and the consent text. These read poorly at call sites and do not match the role-based naming used in other binding classes. I want these public fields renamed to describe what each view is for. The layout resource IDs and lookup behaviour must stay exactly as they are. Screens that use this binding will need to refer to the views by the new names.

Right now AddAccTermsBinding keeps six views besides the root: acceptButton, declineButton, etAddAccountNIC, etLayoutAddAccountNIC, navHeader and tvConsent. In bind it looks each one up by ID with findViewById, for example R.id.et_add_accountNIC, R.id.et_layout_add_accountNIC and R.id.tv_consent. If any lookup returns null it breaks out to the missing-view path. Otherwise it calls the private constructor with the views in positional order. The field names are just the IDs turned into camel case, so the type prefixes and the oddly capitalised NIC end up in every caller.

I only want to rename the Java side, to accountNicInput, accountNicLayout and consentText, and leave the resource IDs alone. Renaming the IDs would mean editing the layout XML and anything else that refers to those IDs. It would also change how a missing view is reported, because that error gives the ID name. The other binding classes changing at the same time follow the same idea: readable field names, the same IDs as before. The three renamed values each show up in four places: the field, the constructor parameter and its assignment, the local variable in bind, and the positional constructor call. All four need to move together.

The constructor comment already warns that argument order matters. I'll keep every parameter where it is and change names only. This matters because consentText and tvTermsTitle are both TextView and sit next to each other in the call. Swapping them by mistake would still compile and would bind the wrong views without any error. The input and its layout have different types, so the compiler would catch a swap there. linLayBottomContent, linLayTerms and tvTermsTitle are still looked up and passed in but are not stored. I'll leave that as it is, so those views are still required. The cast of rootView to ConstraintLayout also stays, along with its ClassCastException comment.

Every caller that uses the old field names on this binding will fail to compile until it is updated. That compile error is useful: it lists every place I need to fix. I'll need to go through the activities or fragments that inflate this binding and rename their accesses. I should probably also check whether anything uses the names through reflection or string lookup, because the compiler would not catch those.

A test should inflate the layout, call bind, and check three things. accountNicInput should be the view with ID et_add_accountNIC. accountNicLayout should be the view with ID et_layout_add_accountNIC. consentText should be tv_consent and not tv_terms_title. It should also confirm that removing one of these views from the layout still makes bind fail, with the error naming the same resource ID as before.